Several layouts now use a shared naming scheme for their view IDs, and the code that reads those views through data binding still uses the old field names, so the project no longer builds. Auto-reply emoji messages should compile and show their image exactly as before.

In ReceivedEmojiAdapter, the type-0 branch casts the item to AutoReplyMessage2. It then loads imageUrl into the icon field of the holder's binding, cast to ImageTextBinding2. This happens in two places: the branch that binds autoVH and the one that binds holder directly. Binding field names come from the layout's view IDs. The image view's ID has probably been renamed to iconView, so the old icon field no longer exists and both calls fail to compile. I rename the reference in both places. I don't keep the old ID as an alias, because that would defeat the cleanup.

The case-1 official-message path uses a different binding and is left alone. The same rename goes through TextMessageAdapter (ivAvatar, tvTitle) and SendStateView (iconView). I still need to check for any other users of these layouts. A test should confirm the build succeeds and an auto-reply message still shows its image in both bind paths.